When the home screen's pager moves to a page whose tab is scrolled out of the tab strip, the strip misbehaves or crashes instead of bringing that tab into view. Selecting any page should always keep its tab visible, and centred when possible.

In the page-change callback, after updating tabAdapter's selectedPosition, the code asks tabLayoutManager for the first and last visible positions. It then calls tabListView.getChildAt with position − first and with last − position, and scrolls by half the difference between the two children's lefts. The second index has nothing to do with the selected tab; with first=2, last=6 and position=3 it compares children 1 and 3. If the selected tab is off screen, position − first is negative or past the child count. getChildAt then returns null and reading .left crashes. The first and last values are also forced with !!.

I want to look up the tab's own view with findViewByPosition. If it exists, I scroll by the distance from its centre (left plus half its width) to the middle of tabListView. If it returns null, the tab has no view, so scrollToPosition brings it into sight instead. I'm not fixing the index arithmetic, because that still depends on the tab being on screen. A test should shrink the strip to one tab wide, switch the ViewPager to item 3, and assert that findLastVisibleItemPosition is 3.